The past-used-addresses presenter does not line up with the contracts it implements, so the address sheet does not build. It reads the scheduler provider's io and main-thread schedulers as properties, overrides click callbacks and an event-bus hook under names its base types do not declare, and overrides selectAddress without the presenter interface declaring it. The presenter should match the scheduler provider, the recycler presenter base and IPastUsedAddressesPresenter, so the sheet compiles and keeps its current behaviour. Loading, selecting and confirming removal of past addresses must work as before, including receiving confirmation-dialog results.

The presenter chains subscribeOn(scheduler.ioScheduler) and observeOn(scheduler.mainThreadScheduler) in three places: saving an address, loading available addresses and setting the last-used address. It also overrides onSelectClick, onRemoveClick and useEventBus. The scheduler provider exposes ioScheduler() and mainThreadScheduler() as functions, as the order-successful presenter already calls them. Kotlin maps only getter-style names to property syntax, so the property form does not resolve. In the same way, an override that matches no supertype member fails to compile. The recycler presenter base names its row callbacks onPrimaryItemClick and onSecondaryItemClick, and the opt-in hook is isAttachable.

I am fixing the presenter rather than renaming things in the base types. Other presenters and fragments probably build against those names, so renaming the shared types would spread the breakage. The fix is therefore to call the two scheduler functions and rename the three overrides. The method bodies stay the same: a primary click still goes to selectAddress, a secondary click still goes to confirmRemoveAddress, and the hook still returns true. selectAddress is marked override, so IPastUsedAddressesPresenter has to declare it. I will declare loadAddresses, taking no parameters, and confirmRemoveAddress, taking AddressExtData and BaseViewHolder, there too, which means importing BaseViewHolder into the interface. The list fragment has the same kind of mismatch: it uses override vals for swipe, state prefix, layout id and dismiss-on-touch-outside where its base wants functions, so it changes alongside.

The riskiest part is the hook. onConfirmationDialogResult is annotated @Subscribe, so removal only finishes if the presenter is registered on the bus. I believe isAttachable returning true drives that registration in the base presenter, but that needs a look. A test should check that a primary click shows the row's progress and sets the last-used address, and that a secondary click leads to confirmRemoveAddress. It should run the work on the provider's schedulers, using a trampoline provider. It should also confirm that a posted ConfirmationDialogResult reaches the presenter.